Apps using the Shark SDK have a host setting of their own, but the SDK's in-house ad services always call their built-in hosts, so an app cannot point them elsewhere. We want a static SharkSdk.setCustomHost(host) and SharkSdk.getCustomHost(). When a host is set, the in-house services use it; when none is set (null), they keep their built-in hosts. The setting should be readable from any thread and usable at any time. Alongside this, SharkSdk has to keep compiling against the renamed registry, config, executor and logging members it uses.

Today SharkSdk keeps only the init params and an initialized flag. init reads SourceRegistry.sourceTypes, calls SourceRegistry.Holder.INSTANCE.register(), stores the afid in AdConfig.Holder.INSTANCE.afid, and, when AdvertisingIdCache.value is still null, runs an AdvertisingIdTask on AdExecutor.Holder.INSTANCE.executor. getAfid and setAfid go through that same AdConfig field, and setAfid then posts the pending events in AdReportManager's eventQueue. Nothing in SharkSdk holds a host override, so the in-house services have nowhere to read one from.

I am adding the override as a static volatile String beside the other SDK-wide state, with a plain getter and setter. I am not putting it in SharkSdkParams, because the app's setting can change after init and may be set before init. A static works with or without init, so the setter does not check initialized. Network code probably reads the host on executor threads while the app writes it on its own thread, which is why I make it volatile; one reference needs no lock. Null means "use the built-in host". The setter stores whatever it is given, so each caller of getCustomHost has to decide how to treat an empty string. I still need to read the in-house service clients, probably including the Surfing source, so they consult getCustomHost before they fall back to their defaults.

The same file has to follow renames in other classes. ImageLoaderUtils moves to app.util, as it does in the Max adapters and AdReport. SourceRegistry.sourceTypes becomes supportedTypes, and its holder becomes SourceRegistryHolder with initSources(). AdConfig's holder becomes AdConfigHolder, and the afid is now stored in its adUnitId field. AdExecutor's holder becomes InstanceHolder. setAfid keeps storing the value before it posts pending events. Tests should check that getCustomHost is null by default, that a set value reads back, that setting null restores the default, and that setAfid followed by getAfid still round-trips.